The Hilt fragment base classes each call the component-manager and view-model-factory helpers under different names. HiltBindingFragment uses createContextWrapper, findActivity, createInflaterContextWrapper, generatedComponent() on the holder, and HiltViewModelFactories.getFragmentFactory. Sibling bases use yet other spellings of the same operations. These names disagree with one another and with the Hilt runtime API the project builds against. I want HiltBindingFragment to call the same names the Hilt library provides and that its sibling fragment bases use, so every base class reads alike and resolves against the real library.

HiltBindingFragment currently creates its component context with ComponentManagerHolder.createContextWrapper in ensureComponent. onAttach uses ComponentManagerHolder.findActivity to check that a reattach targets the same activity. onGetLayoutInflater clones the inflater through createInflaterContextWrapper. The default view-model factory comes from HiltViewModelFactories.getFragmentFactory. generatedComponent() ends by calling generatedComponent() on the holder. The behaviour matches the other Hilt fragment bases, but apart from generatedComponent() on the holder, which HiltFragment2 and HiltFragment3 also call, the names are unique to this file. HiltFragment2 and HiltFragment3 each use their own variants: create, getActivity, wrapContext, createFactory, createComponentContext. Those are all being aligned now.

The fix is a rename to one shared vocabulary: createFromContext, unwrapContext, createFromLayoutInflater and get() on the holder. The view-model factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, which needs a new import. I could add aliases on ComponentManagerHolder so each old name keeps working. That would keep the drift I am trying to remove, and any alias left unused would rot. So every call site moves to the same names the sibling files use. The control flow stays as it is: the null check before creating the context, the precondition message, the injected guard, and the double-checked locking in generatedComponent().

The reattach check needs care. unwrapContext must return the underlying activity just as findActivity did, or every second onAttach will fail the precondition. The holder's get() must also return the same lazily built component that generatedComponent() returned. Where these helpers are defined still needs a look, to confirm the new methods exist with matching semantics. Whatever replaces hj5 and HiltViewModelFactories in the other bases has to agree with this file.

Tests should pin four things. Attaching twice to the same activity passes and injects once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater receive the wrapped context. The default view-model factory returned is the Hilt fragment factory wrapping the superclass default.